The id conversion helpers for authorization user groups (prefix "A") and for version branches (prefix "B") are two near-identical copies of the same code. The null handling, the 0-means-"none" convention, the prefix parsing and the XML id building are all written out twice and can drift apart. I want one shared implementation of this behaviour, with each helper keeping only what depends on its prefix. The existing conversions must behave exactly as before: null, empty, prefix-only, foreign and unparsable ids still map to 0, and "none" is still the same shared Integer instance.

Today IdUtilAuth has its own public PREFIX and NULLID_PO. It also has its own copies of several conversions: asPO(int), asPO(Integer), asVAL(Integer), isNull(Integer) and isNull(int). These do not depend on the prefix, and IdUtilBranch repeats them word for word. asXML(Integer) and asVAL(String) differ only in the prefix they use. asVAL(String) returns 0 in these cases: the id is null, it is no longer than the prefix, it does not start with the prefix, or the rest fails Integer.parseInt.

I plan to add an abstract base, IdUtilInt, with a package-private constructor. It will own NULLID_PO and the prefix-free methods. It will also hold package-private toXML(prefix, poId) and toVAL(prefix, xmlId), which keep the exact conditions used today. IdUtilAuth then extends it. Its asXML and asVAL(String) become one-line calls with its PREFIX, and PREFIX can become private. I choose a static base class over a shared helper object because callers keep writing IdUtilAuth.asPO(...) and IdUtilAuth.NULLID_PO: static members are inherited. Both classes now share one NULLID_PO instance. That is harmless, and arguably better for identity comparisons.

Some things still need a look. asPO(Integer) goes away, not into the base, so its callers need to be found and rewritten, probably as asPO(asVAL(x)) or a direct use. Any outside reference to IdUtilAuth.PREFIX will break now that it is private. The asPO(String) and set helpers in the part of the class I am not touching should still resolve NULLID_PO through inheritance. I should also check that the class comment's {@value #PREFIX} still renders. A test should pin down these toVAL edge cases for both prefixes: null, "", "A" alone, "B5" given to the auth helper, "Ax", and an overflowing number, all giving 0. It should also check that asXML(null) is null, that asPO(0) and asPO of a foreign id return the very NULLID_PO instance, and that a round trip of asXML and asVAL keeps the id.